The emit handler in DriveLoop copies its own fields (rtt, lastPhase, motion) into local variables. It then copies rtt a second time into rtt2 before updating the round-trip average. All this shadowing makes the handler hard to follow. It should read directly against the fields, with no change in behaviour.

Right now emit opens by copying rtt, lastPhase and motion into locals with the same names. Inside the clientUnixUs check it then takes a second alias, rtt2, and writes the smoothed value through rtt2.element. Since rtt2 is the same reference as rtt, the aliases add nothing. The update is already 0.8 times the previous value plus 0.2 times the sample, seeded by the first sample when element is null. I want to drop the aliases and write rtt.element directly, so the EMA logic reads as one line against the field.

Nothing in the arithmetic changes. Zero clientUnixUs still leaves the average alone, and the divide by 1000f is untouched. After the locals go, lastPhase and motion in the rest of emit resolve to the fields, which hold the same references. That part needs a look to confirm nothing reassigns them. A test should check that the seed works, that 40 followed by a 50 sample gives 42, and that a zero timestamp leaves rtt unchanged.